JobDetailsFragment no longer builds against the reworked AlritorPageFragment base class, which now gets the page's view model through a method returning a plain ViewModel. The invalid-id check also lives in a different package now. The fragment should compile again and keep a typed ScheduleViewModel for its own code.

Today the fragment overrides a `model` property typed as ScheduleViewModel that returns the fragment-scoped `viewModel`. It imports `isInvalidId` from `util`. The base class now expects `getModel(): ViewModel` to be overridden instead, and `isInvalidId` is imported from `app.jobs.ui` across the fragments. So the old property override and the old import no longer fit.

I could drop the property and override `getModel()` with the ScheduleViewModel return type. But the fragment body uses `model` as a ScheduleViewModel, and I want that to keep working unchanged. So I keep a plain `model` property and give its getter a different JVM name with `@get:JvmName("getPageModel")`. Without that, the property's generated `getModel()` would clash with the overridden method. The override then just returns `model`, which needs the `androidx.lifecycle.ViewModel` import. The sibling fragments need the same treatment.

A test should check that the base class receives the same instance the fragment uses. It is also worth a look that the relocated `isInvalidId` still handles the ids this page checks the same way.